Several fields on PayActivity have misleading names. `uploader` holds a `PaymentConfig`, `paymentNote` holds the Stripe PaymentIntent client secret, and `mode` counts finished image uploads. Anyone reading the payment flow gets misled. The fields should be named for what they hold, with behaviour unchanged.

In the Stripe click listener, the code creates a PaymentIntent and stores its client secret in `payActivity.paymentNote`. If that value is non-null, it shows the progress dialog and, when the card widget returns non-null payment method params, passes the same value to `ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams`. The log tag comes from `payActivity.uploader.providerName`, even though `uploader` is a `PaymentConfig`. I'm renaming the fields to `clientSecret` and `paymentConfig` on PayActivity. Every reader then has to follow, including the listener here and `OrderSuccessListener`, where `mode` becomes `uploadNumber` in the toast, in the comparison against `imagesPath.size()` and in the increment. I'm not adding accessors. Other classes reach these public fields directly, so a plain rename keeps the change mechanical.

The null check and the confirm flow stay as they are. Only the names change, so compilation is the main check, and I still need to search the project for any other uses of the old names. A regression test should confirm that the order is written only after the last image upload succeeds. While I'm at it, I'm dropping the redundant `findViewById` casts in the dialogs.